Storage and cache classes reach the database in several inconsistent ways. Some read a `database` property, others call `databaseInterface()`, and statements run through either `execSQL` or a separate `execSQL2`. Someone reading or adding a storage class cannot tell which accessor or which exec method is the right one. Any behaviour tied to one path can silently differ from the other. We want every storage and cache to reach the database through a single accessor and to run raw SQL through a single exec method. Table creation, emptying, queries, inserts and deletes should keep behaving exactly as they do now.

In this bookmark storage, `create()` builds the bookmarks table and its furniture_id index through `storageManager.database.execSQL2`. Everything else goes through the `storageManager.database` property: `empty()` via `DBUtils.emptyTable`, the `getBookmarks` and `isInBookmarks` queries, the batched insert, and the per-id delete. Other classes do the same things differently. One environments storage calls `storageManager.databaseInterface().execSQL2`. A homepage cache uses `cacheManager.database.execSQL`, and a theme-link cache uses `cacheManager.database.execSQL2`. So there are two ways to get the database and two ways to execute DDL, mixed from class to class.

I'm settling on one form: a `database()` accessor call on both the storage and cache managers, with plain `execSQL` for raw statements. I prefer this over keeping the property and dropping only `databaseInterface()`. A function call fits the one class that already used a call, and it lets the managers decide later how the instance is obtained without another sweep through the callers. Keeping `execSQL2` as the survivor would be odd, because the conventional name already exists and the homepage cache already uses it. I still need to check that `execSQL` does whatever `execSQL2` did, such as logging or error handling, before I rely on it for schema creation.

The change is mechanical, but it touches every storage and cache class, so the manager classes and any remaining `database` or `databaseInterface()` or `execSQL2` callers must be updated together. I won't change the SQL itself, the insert-failure check that aborts the batch on a negative row id, or the `resetAutoIncrementation = true` flag in `empty()`. For tests, I want to pin down that creating the schema still produces the bookmarks table and index. I also want to check that adding an id that is already bookmarked still fails the whole batch, and that `isInBookmarks` reflects adds and deletes.